The costs history in HistoricoCustas never closes its database connection. If the connection fails to open, it still tries to query. Also, each call to imprimir appends the fetched operations onto the ones already held, so printing twice shows duplicate entries. Each print should show exactly the current history, without leaking connections.

Today imprimir calls recuperarHistorico and then walks vetOperacoes. Nothing empties that vector first, so every later call stacks a second copy of the rows onto the first. Inside recuperarHistorico, a MyClassException from ConexaoBD.carregarBancoDados is only printed, and execution falls into the query block with a connection that probably is still null. On the normal path nothing releases the connection, so repeated prints probably pile up open connections.

The fix is to clear vetOperacoes at the top of imprimir. In recuperarHistorico, I return early when the connection cannot be loaded, and I release it through ConexaoBD.fecharConexao in a finally block so that it is freed on both success and SQLException. I keep the early return before the try so that finally never sees a connection that failed to open. The same pattern goes across Historico and the report classes. A test should call imprimir twice and check that both results have the same length.